Text rendering in the dialog composables goes through `StringKt.j`, an entry point whose name says nothing about what it does. Other screens in the app reach the same kind of text call through several differently named helpers. Anyone reading or changing the dialog code has to check each time that `StringKt.j` is the plain text composable. All text drawing should go through one clearly named text helper so call sites read the same everywhere. Rendering in the dialogs must not change: same arguments, same styles, same colors.

In the dialog code, two places draw text through `StringKt.j`. One is the row that puts a label next to a rotated arrow icon, using color `F()` and `textStyleC`. The other is the title text, using color `J()`, a `FontWeight` and `textStyleL`. Both pass the long Compose-style argument list: string, modifier, color, defaults, style, composer, a changed-flags word, 0, and a default bitmask (131066 and 131002). The comment on the title call explains how `((i3 >> 3) & 14)` shifts the title's bits, and `1572864` is OR'd in with them. The problem is naming, not behavior. The same text composable is reached as `StringKt.j` here and under other names elsewhere, so nobody can see at a glance that these are the same call.

I'm pointing both calls at the shared `TextHelper.text` entry point that the other files are moving to. I keep every argument exactly as it is, including the flag words and default masks. This only works if `TextHelper.text` takes the same parameter order and the same changed/default bit layout as the function it replaces. That is worth checking, because a mismatch would quietly swap which parameters count as defaulted. Writing a local wrapper just for dialogs would be easy, but it would add one more name, which is the very thing this cleanup is trying to get rid of.

Nothing else in these composables needs to change. The arrow mirroring based on `LocalLayoutDirection`, the icon call, and `function22.invoke` stay as they are. For a test, I'd render the title dialog and the arrow row and check that the text, color, weight and style are unchanged. Screenshot tests in both layout directions would pin this down best.